When only the text content of an object is edited and saved, the change does not show up in that object's history. Filtering the history to the object should list the edit as a "changed" entry for the object, so users can see when its text was modified.

An object's text is not one of its own attributes. It lives in a separate item reached through the object's "tag" reference, and the text sits in that item's "content" attribute. The history probably records an edit against the item whose attribute changed, which is the text item. Filtering with showObjectHistory(object) then matches on the object's id and misses the edit. I could make the filter also pull in items the object references. I would rather attribute the text item's changes to the owning object, so the row shows the object's id and the operation "changed". That keeps one filter path. I still need to check what happens when one commit touches both the object and its text (one row or two), and what happens to a text item with no owner.

The regression test creates an object through StandIn with code "history.text". It sets "content" on the editable text item using the shared local admin context, then commits. It takes the JTable from a fresh history selector before calling showObjectHistory. So the table has to refresh in place, and the test pins that too. It asserts that the first row's operation column (column 1) reads "changed" and its object column (column 2) holds the object's id.